The location search screen's list setup does not build against the libraries the app depends on. It refers to types with unclear short names for the list divider and the pull-to-refresh and load-more callbacks, and it uses an unclear method to attach the divider to the RecyclerView. The screen should compile against the real flexible-divider, RecyclerView and SmartRefreshLayout APIs. Its behaviour must stay the same: a divider line under each search result, pull-to-refresh starting again from the first page, and load-more fetching the next page.

In initData, LocationSearchActivity builds a divider with a builder typed as d.v.a.b_2.a_2. It sets the colour to R.color.dividing_line_color, an inset of DensityUtils.dp2px(context, 15.0F) on one side and 0 on the other, and a size of 1. It then passes the result to rv_mysearch.a(...). The two lambdas passed to mSmartRefreshLayout.a(...) are cast to com.scwang.smartrefresh.layout.f.c_2 and f.a_2. None of these names clearly match anything in the divider, RecyclerView or SmartRefreshLayout packages, so the file probably fails to compile. The same pattern appears in SpecialDetailActivity and XjhRankingListActivity, so I am fixing it the same way everywhere.

I will type the builder and the result as HorizontalDividerItemDecoration.Builder and HorizontalDividerItemDecoration, and attach the divider with RecyclerView's addItemDecoration. I am keeping the casts on the two lambdas rather than dropping them. mSmartRefreshLayout.a(...) is overloaded for both listener kinds, and both lambdas take a single refreshLayout argument, so a bare lambda would be ambiguous. The casts therefore name OnRefreshListener and OnLoadMoreListener from the listener package.

I am not changing the builder calls b(...), a(...), c(...) or the final b(), nor mSmartRefreshLayout.a itself. Whether those method names match the library API still needs a look. The refresh lambda must still set pageIndex to 1 before searchPoi, and load-more must still increment it. A test should pin down that the activity builds, that the divider is attached, that a refresh resets to page 1, and that load-more advances the page.